ServerDefaults builds the app's Json instance with a configuration block, but the shared navigation-lambda class has no kind for that block. The Json settings therefore cannot be routed through it. Kind 2 should apply the app's Json settings so the server defaults get a properly configured Json.

t_2 is a single class whose n method switches on kind. Today it handles 11 through 14 for AppNavHost's transitions, 15 for GameEntryEffect's navOptions, 16 for AnswerOption's shine and 18 for the score list key. There is no case 2, so ServerDefaults' Json { ... } block has nothing to dispatch to. I am adding case 2. It casts p1 to kotlinx.serialization.json.JsonBuilder and hands it to coroutines.JsonConfiguration(2).invoke, which holds the actual settings. I am not copying the settings into this switch, so they stay defined in one place. I also need to update the class comment to describe kind 2.

Other work remains. The caller in ServerDefaults probably has to construct t_2 with kind 2, and I still need to look at how it does that. A test should build the Json through this path and check that the resulting settings match what JsonConfiguration applies. It should also check that the other kinds behave as before.